The account-center code tracks the bind-gift state and gift code for phone, mail and UID binding in LaunchState fields whose names say something else entirely. initCount, sessionCount and launchCount hold the gift states. clientId, deviceId and userId hold the gift codes. Anyone reading the account-center screens, the bind screen or the response parser will assume these are launch counters or device identifiers, so they are easy to misuse or break. The fields should be named for what they hold, with behaviour left exactly as it is: the same values, the same checks against 0 and 2, and the same reset on error.

Today the account-center layout chooses between the reward button and the "received" icon for each bind type using LaunchState.initCount (phone), sessionCount (mail) and launchCount (uid). It compares each against 2. When a reward is requested, it reads the gift code from clientId, deviceId or userId depending on the event string. In doRewardReceive-style handling, a state of 0 only logs and a state of 2 marks the reward as already received. The values come from the bind-gift response parser, which fills those six fields from the _BIND_GIFT_* keys. The error callbacks in the bind screen and the account-info control reset them to 0 and null.

The problem is purely naming. A field called deviceId that actually holds the mail gift code is a trap for anyone who later wants a real device id. It also makes this layout hard to read. In the same LaunchState block, accountName and sessionCache look equally mismatched, and I intend to give them more fitting names as well. I will still check every use of those two across the project before committing to names.

I am choosing a straight rename over a wrapper object or accessor methods. Every reader already treats these as public static fields. A rename keeps the change mechanical and lets the compiler catch any reference I miss. The replacements describe each field: bindPhoneGiftState, bindMailGiftState and bindUidGiftState for the states, and bindPhoneGiftCode, bindMailGiftCode and bindUidGiftCode for the codes. The mapping has to be kept exact: initCount becomes the phone state, sessionCount the mail state and launchCount the uid state. On the code side, clientId becomes the phone code, deviceId the mail code and userId the uid code. Swapping any pair would silently show the wrong button or send the wrong code. The mail/uid order differs between the field declarations and the usage sites, so I need to be careful there.

Everything that touches these fields must move together. That includes this layout, the account-center dialog (button text and the receiveReward checks), the bind center layout (its restoreState log, error reset and confirm button), the account-info control's error reset, and the response parser. Any other reference to the old names also needs a search, because some callers outside these screens may really have meant a client or device id and will need a closer look rather than a blind rename.

A test should load a bind-gift response with distinct states and codes for phone, mail and uid. It should then check that each button's visibility and the code passed for each event match its own key. It should also confirm that the error path clears all six values back to 0 and null.